Incoming push notifications never appear in the app's notification list or badge. The push service stores each message only through the older notification helper, but the current notification screen reads the Room table Notify_data, so pushes are silently missing. Each received push should land in the table the list reads. The home test should prove this by delivering a real push message, not by writing rows directly.

Right now `AppFireBaseMessagingService.onMessageReceived` pulls the type, uid, title, time, description and promotion URL out of the data payload. It hands them to `DataBaseHelper.insert`, which is the legacy store. The home screen's notification list and badge read Room's Notify_data through `DataBase.getinstance(...).DataBaseDao()`, and nothing in the push path writes there. That is the cause. I keep the legacy insert so existing readers of it don't break, and I also insert a `NotificationModel` into Room. The service is Java and the Dao insert is a suspend function, so I call it through `BuildersKt.runBlocking`. That keeps the write done before the AppEventBus event is posted, which the existing comment relies on. Values go through `String.valueOf`, so missing keys become the text "null" rather than throwing. The full data map is serialized with `JSONObject` as the payload.

The test `notificationsListAndBadge` currently hand-inserts a `NotificationModel`. That bypasses the bug entirely. Instead I clear the Dao, start the service with `Robolectric.setupService`, and deliver a `RemoteMessage` carrying title, description, type and time. The existing list and badge assertions then pin down that a real push reaches the screen.